The MFA collect screen no longer builds: it refers to the MFA view model under the older all-caps name, but the class in the mfa package is now called MfaViewModel. The fragment should use that name again so the module compiles and the three-question collect flow works as before.

MfaCollectFragment imports MFAViewModel from the mfa package and uses it in three places: the lateinit viewModel field, the ViewModelProvider(...).get(MFAViewModel::class.java) call built with MfaViewModelFactory, and the class KDoc. The class in that package is now declared as MfaViewModel, so the import and both code uses fail to resolve. I could add a typealias, or change the class name back to all caps. But the factory, the fragment and MfaChallengeFragment already use the Mfa spelling, so the cleaner fix is to point every reference at MfaViewModel and drop the old name entirely. I leave the MFADetail and MFAStatus model types alone, because they belong to a different package and keep their names.

MFAActivity has the same reference in its field and its get(...) call, so I update it at the same time. Its MfaChallengeFragment.FACTORY lookup also needs to match the Factory name. I should search the rest of the project for any remaining MFAViewModel references. A test should confirm that the fragment gets an MfaViewModel from the factory. It should also confirm that the detail observer receives the initial MFADetail right away, since the view model publishes that detail when it is constructed.